When an icon needs resizing, vector and adaptive drawables are already drawn at the target size. The resize step then scales that bitmap again to the same dimensions. This makes a second full-size bitmap for nothing, which wastes memory and time for every non-bitmap icon. Only real bitmaps should be scaled, and drawn ones should be used as they are.

Right now the resize method in IconPackHelper runs only when the drawable's height or width differs from newHeight or newWidth. It fills one variable, bitmapOrg, in one of two ways. For a BitmapDrawable it takes the underlying bitmap. For anything else it creates an ARGB_8888 bitmap of newWidth by newHeight, sets the drawable's bounds to match, and draws into it. Both paths then fall through to a single Bitmap.createScaledBitmap call at newWidth by newHeight. In the drawn case the source already has exactly those dimensions, so that call is redundant. It probably allocates a copy each time, though that still needs a look.

I'll move the scaling into the BitmapDrawable branch and have the else branch draw straight into the result bitmap. Both then assign scaledBitmap, which gets wrapped in a new BitmapDrawable as before. Filter stays false, and the output size, config and bounds handling are unchanged. A test should confirm that both kinds of drawable come out at newWidth by newHeight. It should also confirm that a drawable already at the target size is returned untouched.